The due tracker bridge in the manager app no longer builds against the current shared modules. Its order-history item reference, its training-video listener override and its freeze-money dialog call no longer line up with the APIs they call. I want the bridge to compile and keep working the same: feature videos still load or report failure, and the freeze-money SMS dialog still opens.

DtModuleIntImpNew implements DtModuleInterface for the due tracker. It imports OrdersItem from the managerapp package, but the order-history model it uses probably now lives in the posinventory service's orderhistory model package, so that is where the import should point. The anonymous TrainingVideoInterfaces.GetTrainingVideoListener overrides onVideoResponse with ArrayList<TrainingVideo?>?. The listener probably declares a list of non-null TrainingVideo items, so the override no longer matches and needs the same element type. The behaviour stays as the comment describes: a null response reports failure, and any non-null list, even an empty one, goes to TrainingVideoApiUtil.getLink and getThumb. smsDialogFreezeMoney casts context to AppCompatActivity? before calling RechargeUtil.showFreezeMoney. That function probably expects a non-null activity now, so I cast to AppCompatActivity instead.

Because the parameter is a non-null Context, the two casts behave the same at runtime. A Context that is not an AppCompatActivity still throws ClassCastException, so callers must pass an activity. Other bridges are being brought in line with their module interfaces at the same time, so this file only needs to match what it implements and calls. I am not wrapping anything in extra null handling. A test should cover three things: a null video response reaches the failure path, an empty list still reaches onVideoLoaded, and the freeze-money dialog opens when the context is an AppCompatActivity.